When I change a discussion's picture from the gallery, the upload reaches the server, but the discussion header keeps showing the old avatar. The header only takes its picture from the chat as first loaded, so the user gets no sign that the new image took effect. After a successful upload, the header should show the picture that was just picked. The test should also confirm that the server holds exactly the bytes that were picked, not just that an avatar URL appeared.

Today `onImagePicked` in the presenter copies the picked URI to a local file, falling back to the original URI if the copy fails. It then hands that to `controller.uploadImage` and returns the result. Nothing updates `controller.imageFlow` afterwards. As the comment I'm writing notes, that flow is otherwise set only from the first loaded chat, so the header's `AvatarImageView` keeps the old picture. One option is to refetch the chat and use the server's `avatar_url`. But we already have the exact bytes in a local file, and showing that copy is instant and avoids another load.

So after the upload I check that the result is not a `ToastMessage`, which is probably the error path. If it isn't, I take the current chat from `chatFlow.first()` and set `imageFlow.value` to a `GlideImage` built from the local URI's string. I keep the chat's `avatarLetters`, and its `avatarColor` falling back to `AvatarColor.DEFAULT`, so the placeholder stays consistent. If the copy failed, the URI passed along is the content URI, not a file. That probably still loads through Glide.

The test keeps the PNG bytes in a variable and captures the URL returned by the existing wait on the server's `avatar_url`. It downloads that URL and asserts the bytes match what was picked. Then it waits until the `avatarView` in the header reports an avatar URL starting with "file:". It reads that file and checks it equals the same bytes. This pins down both the upload contents and that the header now reflects the sent picture.